The cart fragments (CartFragment and the V2 and V3 cart/shortlist fragments) each build the same page the same way. Each packs its "which" argument the same way, inflates the same cart list layout, wires up the RecyclerView, and tracks its own empty-state TextView to hand to the adapter. The place-order confirmation alert is also written out more than once. I want this shared page setup kept in one place, so the screens stop drifting apart and a fix reaches all of them.

Right now each fragment's newInstance makes a Bundle, puts "which" in it and sets it as the arguments. Each onCreateView inflates fragment_cart_list, finds rv_cart_list, gives it a LinearLayoutManager and attaches the CartLineAdapter. Each then looks up tv_empty and passes it to adapter.load as a third argument. The V2 and V3 fragments also copy "which" into a field and hold tvEmpty as a field. V3, and probably V2's confirmPlaceOrder, build an identical JfAlerts place-order dialog.

CartLineAdapter already sits under every one of these pages, so I'll move the shared work there. A static page helper sets the "which" argument on any Fragment. An inflate method builds the view, wires the RecyclerView and keeps the empty view inside the adapter. load then drops its TextView parameter. A confirmOrder helper returns the pre-configured alert, and each caller attaches its own button listener. I prefer this over a base fragment class because CartFragment and the V2/V3 fragments differ in interfaces, and the adapter is the one thing they all own.

Reading "which" from requireArguments() each time, instead of caching it, keeps behaviour the same, since the default stays "CART". The adapter must keep its emptyView reference valid for the view lifecycle, and every other caller of the three-argument load has to be updated. I'd test that the empty view toggles as before, that shortlist pages load temp_wishlist, and that a missing argument still means cart.